The web service starts and stops its embedded server through methods whose plain names (start, stop) are easy to confuse with generic lifecycle calls. The server's own start and stop are getting clearer names, and the service must keep turning the server on and off correctly.

Today WebService reaches the server in three places. In stopTransfer and in the shutdown path that first clears SWITCH_FOR_WEB_SERVICES, it calls server.stop() inside synchronized (this), ignores any exception, and sets running to false. In startServer, after creating a ServerState when none exists, it calls server.start() only if isRunning() is false. ServerState's lifecycle methods are probably being renamed so that a bare start or stop is not read as, or clash with, a same-named method from elsewhere. That rename needs a look on the ServerState side. The service then has to call the new names.

I only change the call targets. The locking, the null checks, the swallowed exceptions and the running flag stay as they are. Keeping the old names as aliases would leave the same ambiguity in place, so I won't add them. A test should check three things: a second start while the server is running does nothing, both stop paths leave running false, and a stop followed by a start brings the server back up.